The target course "about" screen has its own layout and binding, and it shows the course level under the title where it should show the course name. It should move onto the shared collapsing profile layout so it looks and behaves like the other about-style screens. It should also show the course name in the heading area. The "Most popular" title, the exercise count and duration line, the description and the start button must all keep working as they do now.

Right now TargetCourseAboutFragment binds through AboutFragmentBinding and fills titleText, durationText, levelText, descriptionText and startButton. When courseState emits, it builds the count and duration string from exerciseCount and duration, joined by count_and_duration_delimiter. It puts getString(course.levelRes) into the level field and the description into descriptionText. Nothing on the screen shows which course this is; the level takes that spot.

I want to switch the fragment to CollapsingProfileBinding. I'll import it under the alias AboutFragmentBinding so the generic parameter on BaseViewModelFragment and the rest of the class signature don't change. A full rename would touch more of the file for no real gain, and the alias keeps this step small. The views in that layout use type-first names, so the call sites become textTitle, textCountAndDuration, textAboutTitle, textDescription and buttonStart. The level field has no match there; the about-title slot takes getString(course.nameRes) instead. That assumes the course state has a nameRes, which I need to check. The training fragments are going through a similar cleanup toward shared names. This screen only needs its own references lined up.

The collapsing layout probably has to include a toolbar with the id toolbar, because setupToolbarBackButton still reads binding.toolbar. If it doesn't, that id needs adding. If the old about layout is no longer used anywhere, it can be deleted. A test should check that the title shows "most popular", that the count and duration text keeps its lowercased labels and delimiter, that the course name appears where the level used to be, and that tapping start still calls startClicked.